KeyboardLayout still casts values it pulls out of `layouts`, `rows` and the per-row key list. Those collections are already typed, so the casts are redundant noise. They trigger warnings and obscure intent. The class should read as clean generic code with unchanged behavior, in line with the cleanup going on elsewhere.

Today `make` casts the result of `layouts.get(...)` to KeyboardLayout. `getKey` casts `rows.get(row)` to Key[], and the row builder casts `row.toArray(new Key[row.size()])` to Key[]. For these casts to be removable, the fields and the local list must be declared with generic types, probably a map keyed by String holding KeyboardLayout, a list of Key[] and a list of Key. I need to confirm those declarations before dropping each cast. If any is still raw, I either add the type parameter there or the code won't compile. The typed `toArray(T[])` already returns Key[], so that cast is pure redundancy.

Runtime behavior shouldn't move at all. The null check after the lookup and the indexing in `getKey` stay as they are. There's nothing new to test beyond compiling cleanly and confirming existing layout loading and key lookup still return the same keys. Binder gets the same treatment in parallel.